The toast helper still reaches the application instance through a lowercase `companion` accessor on MyApplication, which no longer resolves, so this file fails to compile. Toasts need to keep showing centered with the custom view, using the application's current companion accessor.

On the main thread, the toast helper builds an ActivityAwareToast and centers it with setGravity2. It then installs a custom ToastView and calls show2. In two places it gets the context from `MyApplication.companion.getInstance()`. Other Java callers, such as AppVersionUtils, SpStore and FlyZoneViewModel, already use `MyApplication.Companion.getInstance()`, which is the standard Java-visible name for a Kotlin companion object. The lowercase field is the odd one out, and it is probably why the build breaks here.

The smallest fix is to switch both calls to `Companion`. Nothing else in the method changes: the empty-message return, the main-thread check, the gravity and the view setup stay as they are. Callers elsewhere now store the instance as `android.app.Application`, so getInstance probably returns that type. Both makeToast and the ToastView constructor should accept any Context, but that still needs checking. A test only needs to show that the helper compiles and that, with a non-empty message on the main thread, it shows a centered toast with the custom view.